The picker's layout manager is hard to read and maintain. Its overrides and helper calls use short, unclear names (f, g, k0, o0, w0, x, y, Q, C, F, and the fields n and p) instead of the names RecyclerView's LayoutManager API uses, so nobody can tell what it hooks into, and it probably fails to compile or override anything against the current recyclerview library. I want it written against the standard public API, with the same behaviour: scrolling can be switched off, items scale by their distance from centre, only horizontal scrolling is allowed, and the listener reports a new centred item only when it changes.

The class extends LinearLayoutManager and does four things. It gates both scroll directions on scrollEnabled. It rescales the children after each layout pass and after each horizontal scroll step. It refuses horizontal scrolling when the orientation is vertical. When scrolling goes idle, it picks the child with the largest scaleY and tells the listener if that adapter position differs from selectedPosition. The logic reads fine. The method names do not. The overrides are f, g, k0, o0 and w0, and the helpers are y(), x(i), Q(child), C(child), F(child), plus the fields n and p. Because of them you can't see which framework hooks the class overrides, and with @Override on each one, they probably don't line up with the library the project now builds against.

I can tell what each name stands for from its signature and where it is used. f and g return booleans and combine with scrollEnabled, so they are canScrollHorizontally and canScrollVertically. k0 takes a recycler and a state with no return value, so it is onLayoutChildren. o0 compares its argument to SCROLL_STATE_IDLE, so it is onScrollStateChanged. w0 takes dx and returns the distance scrolled, so it is scrollHorizontallyBy. y and x walk the children, so they are getChildCount and getChildAt. Q maps a child to a position, so it is getPosition. C and F bound the child's midpoint, so they are getDecoratedLeft and getDecoratedRight. The field n is halved to get the midpoint, so it is getWidth(). The field p is compared to VERTICAL, so it is getOrientation(). The parameter types RecyclerView.s_2 and x_2 become RecyclerView.Recycler and RecyclerView.State. I'm using the public accessors rather than the fields, because the accessors are the supported surface of LayoutManager.

I'm keeping the behaviour exactly as it is. The max-scale loop still uses a strict comparison, so on a tie the earliest child wins. A null child is still skipped during scaling and still causes an early return in the idle handler. The vertical guard still returns 0 before calling super. I'm keeping the local variable names c and f in updateChildScales to keep this a pure rename, even though they now hold the decorated left and right edges.

This is part of a wider cleanup. The neighbouring fragment code is also moving to real lifecycle and activity-result names. I still need to check every caller of updateChildScales and any setter for scrollEnabled in other files so they compile against the renamed overrides.

Tests should pin down a few things. Both canScroll methods return false when scrollEnabled is false. The worked example in the comment should hold: width 1000 and fraction 0.9 give a scale of 0.75 for a child centred at 725. scrollHorizontallyBy returns 0 for a vertical orientation. The listener fires once when the idle state lands on a new position and does not fire again for the same position.